The edit-delivery part of the basket no longer builds. The mapper that produces the delivery method rows and the date picker creates the select-date and select-method intentions with argument names that no longer match those intentions. It also cannot insert the date picker row into the list of method rows. I want this code to compile again and behave as before. Intentions created here carry no tracking information, and the picker still sits directly below the selected method.

In EditDeliveryComponentMapper, each date item builds Intention.SelectDeliveryDate using identifier, date, firstAvailableDeliveryDate and lastAvailableDeliveryDate. Each method row builds Intention.SelectDeliveryMethod using identifier, methodId, deliveryInstructions and the same first/last pair. The intentions now appear to expect basketIdentifier, deliveryDate or deliveryMethodId, instructions, fromDate and toDate, plus a trackingInfo argument. The mapper has no tracking context, so I pass null. That is probably why createEditDeliveryDateViewState in AssignDeliveryDateReducer now takes a nullable SelectedDeliveryDate. That reducer is also moving to the new spinner, progress and loading field names, so I need to check that everything consuming trackingInfo copes with null. The first/last values keep their meaning: the first and last entries of the available dates.

The list build is a type-inference problem. toMutableList() on the method rows probably gives a list of the concrete method view state type, so adding the date picker row at the computed index does not type-check. I give toMutableList the EditDeliveryComponentViewState supertype explicitly. That is simpler than casting or rebuilding the list, and it leaves the ordering logic alone. BasketDeliveryOptionsMapper needs the same treatment with DeliveryOptionComponentViewState. The peak-service branch and the index logic stay the same. Tests should check three things: the picker lands right after the selected method only when that method is not a peak service, fromDate and toDate equal the first and last available dates, and trackingInfo is null on intentions created by the mapper.